The connection pool ignores the maximum-connections value passed in HemConfigEntity and always uses its built-in default. Callers need the configured limit to cap the pool. The manual pool test also swallows exceptions silently, which hides failures when the pool runs out of connections.

Today createPool builds the GenericObjectPoolFactory with the class constant _maxActive, so the third argument of HemConfigEntity never reaches the pool. I plan to read hce.getMaxConnections() and use it when it is positive. Otherwise I fall back to _maxActive, so a missing or zero setting keeps the current behaviour. While I'm in the factory, I'll make getInstance synchronized so two threads can't both see a null hcpf and build two pools. The JUnit test should assert that getMaxActive() on the resulting GenericObjectPool equals the configured 4.

In testHemConnPool the loop borrows 5 connections, so the config should allow 5 rather than 4. With a limit of 4 the fifth borrow would now probably block or fail under _whenExhaustedAction. Both catch blocks in that class are empty, so I'll add e.printStackTrace() to make any such failure visible instead of silently skipping the rest of the try block.